In the evaluation screen's emoji filter, the helper that classifies characters is named as if it detects emoji, yet it returns true for ordinary characters. The inverted call site with its comment is confusing. The helper should be named for what it actually checks.

The emoji check loops over every char of the source string. It returns true as soon as `!isEmojiCharacter(codePoint)` holds, and the Chinese comment there says that a character which fails to match is an emoji. The helper returns true for whitelisted values such as 0x0, 0x9 and 0xA, plus further ranges after those. So it really identifies non-emoji characters, and its name says the opposite. Anyone reading the call site sees "not emoji, therefore emoji" and has to work it out by hand.

I want to rename it to `isNonEmojiCharacter` and keep its body and the negated call exactly as they are, so behaviour does not change. Flipping the return value or dropping the negation would get the same clarity, but either would touch the condition logic and add risk for no gain. The method is private static, so the only caller to update is the loop, though I still need to search the project for copies with the same name. A test should confirm that plain text and tabs or newlines are not flagged and that a surrogate emoji is.